Analytics calls are spread across several EventTracker objects in different packages (tracking, analytics, track, log), each with its own method names. The Flutter statistics channel should use the one shared tracker, so page and event reporting from Flutter follows the same API as everything else.

StatisticsChannel currently imports EventTracker from app.base.tracking. It calls reportPage for "setCurrentPage", reportElementShow for "addElementShowEvent" (only when the tag type is "NEWS" or "push"), and reportTask for "addTaskEvent". Other callers import trackers from app.base.analytics, app.base.track and app.base.log, and each package uses different verbs for the same idea. The project is moving to a single app.event.EventTracker with trackPage, trackEvent and trackClick, so this channel moves too. Keeping a local adapter would only carry the split forward.

Page reports go to trackPage. Element-show and task events both become trackEvent with the same action, eventId and params. The channel still separates them by method name, but they reach the tracker through one call. The tag-type gate on element shows and the null checks on reportPage, eventId and action stay as they are. Before the old tracker packages can go, I still need to check that none of the remaining callers use reportTask's semantics. A test should confirm that each channel method reaches the expected tracker call with its arguments unchanged, and that element shows are still skipped for other tag types.